The HTML fragment's load callback is written against single-letter networking types and methods (n, o, a(...), the error's field a, getRetryView, onLoadSucceeded), so it is hard to read and no longer matches the rest of the app. It should use the networking library's readable listener and response names and the current tip and fragment helpers, without changing behaviour.

Today LoadResultCallback implements n and overloads two methods both named a: the one taking only an o is the failure path and the one taking an Object and an o is the success path. On failure it hides loading in contentLayout, blanks the WebView, shows a tip using the error's field a, and wires a RetryClickListener with the url to getRetryView(). On success it hides loading, loads the url and calls onLoadSucceeded on the fragment. With nothing but arity telling the two a methods apart, the code is easy to misread. The same rename is being applied to other listeners, such as the request ResponseListener and the tip users in PayActivity and MyExerciseActivity.

I will implement RequestListener with onFailure(Response) and onSuccess(Object, Response). The tip will take the response's code field, and the retry wiring will move to getActionButton(). The success call will point at the fragment's addWebViewToLayout helper, which probably needs its own rename. This is purely a rename, so a test should pin the current behaviour. A failure should show the tip with the code and retry the same url. A success should load the url and attach the WebView.